This mapper should plug straight into RxJava chains, but it implements a separate function interface with an unclear name. Also, for any non-zero kind, the employee-number call fetches the wrong data: it should return that employee's approved shift requests, newest first.

Today CategoryApiCallMapper implements zc.d_2. Kind 0 takes a category; every other kind takes an employee number and calls employeeApi.getByEmployeeNumber with page 0, 50 rows and "createdDate,DESC". Those paging and sort arguments fit a list of records, not a lookup of one employee. The screen that uses this kind wants approved shift requests, so I'll call getApprovedShiftRequests with the same employee number, page, size and sort. I still need to check that EmployeeApi declares it with that parameter order. The inline comment still says "Employee lookup", so I should reword it to match.

Rather than adapting at each call site, I'll have the class implement io.reactivex.rxjava3.functions.Function directly, as the sibling mappers are doing. The apply(Object) shape already matches, and narrowing Function's throws clause is legal. Kind 0 and the null checks stay as they are. A test should confirm that a non-zero kind calls the shift-request endpoint with exactly 0, 50 and "createdDate,DESC", and that kind 0 still routes to the category call.